In MainActivity, initBottomView calls the bottom navigation helper through its fully qualified name. Every other project class in the file comes in through an import. The inline package path is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now initBottomView disables shift mode on bottomNavigationView by calling disableShiftMode with the full com.lansatec.dsp.app package path written inline. The neighbouring app classes, such as MyBaseActivity from the same package, are imported at the top. Nothing is broken. The call just stands out and makes the method harder to scan.

The smallest fix is to import BottomNavigationViewHelper next to MyBaseActivity and call it by its simple name. I could also move the helper or wrap it in a method on the activity, but that is more churn than this cleanup needs. Before I do this I should check that the file does not already import, or define, another class called BottomNavigationViewHelper. If it does, the simple name becomes ambiguous, which is probably why the qualified form was used.

The runtime behaviour stays the same, so no new test is needed beyond confirming the file compiles and the bottom bar still renders without shift mode.